The filter classes reach the static shader loader through a null-cast receiver, and they pass filters to setAdjustTarget and addFilter with casts that aren't needed. This reads as a likely null dereference and hides the real types. The calls should be plain and direct, with the same behaviour as now.

In LutWaterGroupFilter the nested filter's SHADER field is set by calling loadShader on ((AllUtils.GlUtils.ShaderLoader) null). That only works because loadShader is static, so Java resolves the call on the type and ignores the null. Still, it reads like a guaranteed NullPointerException, and linters flag it. The constructor also casts mLookupFilter to BaseFilter.Adjustable before passing it to setAdjustTarget. The same habits appear in ArtGroupFilter, ChalkEffect and CompositeFilterGroup. I'll call ShaderLoader.loadShader directly and drop the casts. I'm not making loadShader an instance method or adding helper wrappers, because the static call is already what runs.

Dropping the casts is only safe if each argument's declared type already fits the parameter: LookupFilter must implement Adjustable, and the group filters must extend BaseFilter. Otherwise compilation fails, or a different overload gets picked. The compiler will tell me, so a clean build is the main check. The shader is still loaded once during class initialization and still needs GalleryApplication.getApplication() to be ready. A test should confirm SHADER is non-null and the adjust target is set after construction.